The goods tab of the favorites screen no longer builds against the shared code it depends on. The collect view model has moved to another package and its LiveData fields have new names. The app-wide view model and its provider are reached differently, and the paging adapter and base fragment expose different members. The goods tab needs to compile again and keep its current behaviour: edit mode shows the check boxes, the selection label reads "共N件商品" or is empty, deleting hides the removed rows, and the manager is told to refresh. It must stay in step with the shop tab and the manager.

Today the goods favorites fragment imports the collect view model from `goodscollect`. It reads edit mode from `appServices.editMode`, and it reaches the app provider through an `appViewModelProvider` property. It writes the selection label to `selectedCountTip` and raises `needRefresh` after a removal. It also calls `pagingViewModel` for the paging model, and it uses setter-style adapter calls such as `setItemClickListener`, `getItemAt` and assignment to `selectedIds`. The classes it depends on have been reshaped, so none of these references resolve any more. The manager fragment and the shop fragment are being moved to the same new names, so I want all three to agree.

The collect view model now lives in `collect`. The selection label is its `status` field, and the refresh signal is still `needRefresh`. The shop fragment now writes its "共N个商铺" text into the same `status` and raises `needRefresh` instead of `deleteSuccess`. The goods tab has to use exactly those fields, or the manager's delete button will read a label that nobody updates.

On the app side, the provider is reached with `getAppViewModelProvider()`. The flag the manager toggles for edit mode, and clears on page change, is now `loadingEvent`. That name is unclear for an edit-mode flag, but the manager observes and writes that same field. The goods tab therefore has to read it both when the adapter is created and in its observer; otherwise the check boxes would stop following the manager.

The base paging fragment now appears to expose its own model as `viewModel`, which offers `removeFavorites` and a `getSelectedItems()` LiveData. That name would clash with the fragment's existing `viewModel` property for the activity-scoped collect model. I am renaming the fragment's property to `collectViewModel` and letting `viewModel` mean the paging model. I could instead keep the old local name and reach the inherited model some other way, but that would go against the base class and against the shop fragment, which already uses `collectViewModel`. The adapter calls follow the adapter base, which probably exposes `itemClickListener` and `childClickListener` as properties (the new shop adapter assigns them). I am also switching to `getItemOrNull`, `setSelectedIds`, `getSelectedIds()`, and `isDeleted` on the bean.

The behaviour should not change. When there is no selection the label is the empty string, which the manager treats as "nothing selected"; deselecting the last item must produce that empty string too. After a delete, every snapshot item whose id is in the returned list is only flagged as deleted, not removed. The label is cleared, both the adapter's and the fragment's id lists are emptied, and `needRefresh` is set to true. The pager keeps the other page alive, so both tabs write to the one shared `status`. That is why switching pages has to leave edit mode, and the manager already does this.

A test should pin down a few things. Selecting three goods sets `status` to "共3件商品", and deselecting the last one sets it to "". Toggling the app-wide flag shows and hides the check boxes. A reply from `getSelectedItems()` marks the matching items `isDeleted`, clears both selection lists and the label, and sets `needRefresh` to true. Tapping an item still opens "/goods/goods_detail" with `goodId`.